Several animated dialogs in the app each carry their own identical copy of the modal in/out animation logic. Each copy loads the modal_in and modal_out animations, starts the in-animation on start, and on dismiss plays the out-animation and then really closes the dialog. The course menu, the record menu, the success notice, the return-price dialog and the edit dialog are among them. Because the logic is pasted into each class, a fix or tweak to the animation has to be repeated everywhere, and the copies can drift apart. These dialogs should share one implementation of that behaviour. What users see when a dialog opens or closes must not change.

Today SweetMyCourseMenu extends Dialog directly with the alert_dialog style. In its constructor it loads modal_in and modal_out as AnimationSets. It gives the out-animation a listener that, when the animation ends, hides mDialogView and posts a call to the real Dialog.dismiss. In onCreate it captures mDialogView as the window's content view. onStart plays the in-animation, and dismiss is overridden to play the out-animation instead of closing at once. The same block, field for field, sits in SweetSuccess, ReturnPriceDialog, SweetMyRecordMenu and SweetAlertEditDialog, and probably in other dialogs too. That duplication is what I want to remove.

I'll move the block into a shared base class, ModalDialog, and have each of these dialogs extend it. ModalDialog applies the alert_dialog style in its own constructor, which is why subclasses now call super(context) alone. It loads both animations and owns the in/out behaviour. Since the subclasses call setContentView in their own onCreate after super.onCreate, the base has to look up the content view after the layout is set, or lazily in onStart. It cannot assume the content exists when its own onCreate runs. Making the base a Dialog subclass keeps setCancelable, setCanceledOnTouchOutside, findViewById and the subclasses' dismiss calls from onClick working unchanged.

A helper or composition object was the other option. But every copy already overrides onStart and dismiss, so those hooks naturally belong on a superclass. A helper would still leave two overrides in each dialog. The edge cases are the old ones, kept intact. Dismiss is deferred until the out-animation ends, and the real dismissal is posted so it does not run inside the animation callback. A second dismiss during the out-animation just restarts the animation, as it does now. The old onStart never called super.onStart, and I'll keep the base's behaviour equivalent rather than quietly change it.

Each dialog that moves over drops its three fields, the animation imports and the Dialog import. The other dialogs in this family still need a look. A test should check three things: showing one of these dialogs starts the modal_in animation on the content view, calling dismiss keeps it showing until modal_out ends, and after that it is actually dismissed.